The code-login task reports its outcome to the host game through QCPlatformEx.callback with bare numbers: function 2 for login, -2 for failure, and login type 3 for code login. The login type appears in several places, including the persisted last_login_type, the refresh descriptor and the qclogin insert and update. Nothing ties these copies together, so a typo or a future renumbering could silently break login reporting or stored account types. Callbacks and login-type values should come from the SDK's shared definitions, the same way the other tasks are moving. Behaviour and values must stay exactly as they are.

TaskCodeLogin has several failure paths, and each one calls QCPlatformEx.getInstance().callback(2, -2, ...). They are the JSON body build in the catch block, a null response, a non-success reply (with a code/message payload in one branch and "{}" in the other), the fall-through after a JSONException, and onError. On success it writes "3" as last_login_type and sets 3 on the TaskRefreshToken descriptor. The insertOrUpdate SQL for qclogin also puts 3 into login_type on both the INSERT and the UPDATE. A comment in the code already says these 3s must agree with each other. That is exactly the kind of coupling a named constant should carry, instead of a comment.

The SDK already has a place for these numbers. SDKPubConst in the activity package holds the function ids and result codes, and the sibling tasks (IdCardApplyTask, HeartBeatTask, TaskQuickLogin) are being switched to SDKPubConst.FuncLogin, FuncReportHeart, FuncArtificialCertification, ResultFailed, ResultSuccess and so on. For the login type, QCAccountManager is the natural owner. It already exposes ACCT_TYPE_NORMAL, so LOGIN_TYPE_CODE belongs next to it. I could declare private constants inside TaskCodeLogin, but that would only move the duplication around: TaskRefreshToken and the account manager need to agree on the same value. One shared definition is the point.

The substitution has to be value-preserving. FuncLogin must equal 2, ResultFailed must equal -2 and LOGIN_TYPE_CODE must equal 3, or host games and existing stored rows break. I still need to confirm that SDKPubConst and QCAccountManager define these with exactly those values. For the stored last_login_type, String.valueOf of the constant keeps the same "3" string as long as the constant is an int. In the SQL argument arrays the value is autoboxed the same way as the literal was.

While I'm here I'll tidy two small things. The onSuccess handler builds errMsg and then copies it into nullHint; one local is enough. onError names its message parameter s, which says nothing, so I'll call it errMsg. That name is now free in that scope because the onSuccess local no longer uses it (they are separate methods anyway). None of this changes what gets toasted or logged. The comment about callback 2 not being sent on success stays true in meaning. I'll leave the existing comments alone unless they now read oddly next to the named constants.

I won't change the control flow. The success path still hands off to the RefreshToken chain without a login callback. Error payloads keep their code/message shape. Other files still using literal 2, -2 or 3 for these meanings probably need the same treatment, and I'll check the remaining tasks and TaskRefreshToken's login-type handling.

For tests, the key thing to pin down is the wire values. A unit test can assert that SDKPubConst.FuncLogin is 2, SDKPubConst.ResultFailed is -2 and QCAccountManager.LOGIN_TYPE_CODE is 3. A task-level test can drive a null response, a non-success response with a code and message, an onError, and a successful response. It then checks that the callback arguments are (2, -2, payload) in the failure cases. In the success case it checks that last_login_type is persisted as "3" and that the qclogin row has login_type 3 after both a first insert and an update of an existing account.